The edit-profile screen has several problems. If the two password fields differ, the profile is saved anyway. When the password fields are hidden or left blank, an empty password is still sent with the profile. When saving fails, the screen closes without any message, so the user thinks the changes were saved. Tapping the eye icon to show the password does not switch the fields to plain visible text. I want mismatched passwords refused with a warning. A blank password should leave the stored one as it is. A failed save should show an error and keep the screen open so the user can try again.

Right now `isValid` only requires a name and a birthday, and its comment says outright that the password fields are not checked. `updateProfile` builds a fresh `Profile` holding just the fields it sets. It always copies `binding.password.text` into it. So when the fields are hidden or untouched, the profile carries an empty string. Because only the fields set here are carried, that empty string is probably what overwrites the stored password. The callback from `viewModel.updateProfile` refreshes the local user on success. On a null result it calls `hideLoading()` and then `finish()`, so a failed save and a successful one look the same to the user.

Each fix is small and local. In `isValid` I compare `binding.password` with `binding.repeatPassword` after the name and birthday checks. On a mismatch I warn "Şifreler aynı değil" and return false. Two empty fields are equal, so someone who isn't changing their password still passes. For the payload, I send `ifEmpty { null }` so a blank password goes as null. That fits how the fresh `Profile` already leaves unset fields out. I prefer this to filling in the current user's password, since it keeps the request limited to what the user actually changed. For the failure branch I replace `finish()` with `alertError(getString(R.string.default_error))` after hiding the loading indicator. That needs the `alertError` import from the tools package. Keeping the screen open lets the user's edits stay in the fields and be saved again.

The eye toggle has its own bug. The masked state uses 0x81, which is the text class with the password variation, and that is correct. The visible state uses 0x80, which is the password variation with no text class, so the field does not become a normal visible text input. I switch that branch to 0x91, the text class with the visible-password variation, for both `password` and `repeatPassword`. The font and icon handling after it stays the same. The comments on the method and in `updateProfile` need to describe the new behaviour rather than the old.

Edge cases: the mismatch check is a plain string comparison, so it does not trim whitespace. One field blank and the other filled counts as a mismatch, which is what I want. It's worth checking that the server side probably treats a missing password as "unchanged" rather than as something to clear. That behaviour isn't decided in this class.

For tests, the existing edit-profile test should type "yeni123" and "yeni124", tap register, and assert that the latest toast contains the mismatch text and the activity is not finishing. It then clears both fields and continues with the normal save. A separate test signs in a user with an invalid token and taps register. It waits for the `default_error` toast and asserts that `isFinishing` is false, which pins down that a failure no longer closes the screen.